Loading a save from the SD card wipes the current game before the player confirms. If the player answers no, or the save file can't be opened, the game is still left reset. The player should lose nothing unless they confirm and the save can actually be opened.

Right now `loadSDData` calls `DataFormat.setFormatData()` first and builds the `DataSave` for `DB_PATH` outside the try. Only then does it ask `YesNoBox.Show` for confirmation. So declining still leaves the formatted state. If the constructor throws, the reset has already happened. The existing comment even admits the reset "stays in effect" after a read failure.

I'll move everything into the confirmed branch in this order. First construct `DataSave`, so a missing or unopenable file throws before anything is touched and lands in the catch that shows "sd_load_failed". Then reset. Then `readDB()`. The reset has to stay before `readDB`, because reading probably relies on a clean state.

A failure inside `readDB` after the reset still leaves the reset in place. That isn't solved here, so I'll adjust the catch comment to say a reset already made stays. Tests should check three things: declining leaves the data unchanged, a missing file leaves it unchanged and shows the failure message, and a valid file loads.